On the senior answer detail screen, the comment list footer often gets the wrong state. When an answer has more comments than its first page shows, the footer should read "更多评论" followed by the total, and tapping it opens the full comment list. Often it is dropped instead, so users cannot reach the rest of the comments. The footer should reflect both the loaded page and the answer's real comment total, whatever order those two pieces of data arrive in. For example, an answer with 11 comments whose first page holds 10 should offer "更多评论11".

Right now the footer decision lives inside the comment-page callback in loadComments. It compares response.commentList.size() against the field commentCount. That field is only set when the answer detail response comes back, and it defaults to 0. The two requests are independent. If the comment page arrives first, commentCount is still 0, so any non-empty page satisfies neither the empty check nor size < 0. The code then falls to removeFooterView, and the "更多评论" link is lost for good. That is a race between the two responses.

One fix would be to chain the requests, loading comments only after the detail arrives. That adds latency and ties two unrelated calls together. I would rather keep both requests as they are and make the footer decision wait until both values are known. I'll start commentCount at -1 and add a loadedComments field, also -1, as sentinels. The comment callback records the page size. The detail callback records the count. Each callback then calls a shared updateFooter method. That method returns early while either value is still negative. Otherwise it applies the existing three-way rule: an empty page makes the footer unclickable and leaves "暂无数据"; fewer loaded than commentCount sets "更多评论" plus the count; anything else removes the footer. Whichever response lands second triggers the real decision. The explanation comment moves from the callback to this method, and the comment in onCreate that names who updates the footer needs updating too.

Edge cases. A sentinel of -1 can't collide with a real count, since a real comment count is never negative. The early return means updateFooter does nothing until both values exist. I should check whether either load can run more than once, for example on refresh. If the detail reloads after the footer was removed, updateFooter would call removeFooterView again. That is probably harmless on a ListView, but worth a look. The footer is added before any load, so removal always has something to act on.

The test should seed an answer with more comments than the first page of 10, say 11 in total. It should open the detail, find and click "更多评论11", and confirm that AllAnswerCommentsActivity opens from it. That pins the link's text and its navigation, instead of launching the comments activity directly.